The debug overlay draws the layout's default spacing indicator after a child that sets its own horizontal or vertical margin, for example an explicit margin that is probably zero. The overlay should show the default spacing only where a child does not override it, so it matches how the layout is actually computed.

When debug drawing runs for each child, there is a branch for the child's own margin, which draws a marginPaint line with an arrowhead of flp.horizontalMargin or flp.verticalMargin. Otherwise, if horizontalSpacing or verticalSpacing is positive, it draws a spacePaint line. I can't be sure what the first branch tests, but it probably needs a positive margin. A child whose margin is overridden but has no drawable length then falls into the spacing branch. The overlay then claims the layout-wide spacing applies, even though the layout probably uses the child's override. That is misleading.

The fix is to guard each spacing branch with !flp.hasHorizontalMargin() and !flp.hasVerticalMargin(). That way the spacing line appears only when the child does not override that axis. I'd rather not change the margin branch's condition, because drawing an arrow of zero length would be meaningless. The two axes stay independent. A test should cover a child with an explicit zero margin on one axis: no spacing line on that axis, the spacing line still drawn on the other axis, and unchanged drawing for children with no overrides.